The pull-to-refresh layout's state checks are written as calls to methods named `g()` and `e()`, so nobody can tell what they check. Callers and tests should use readable names, `isRefreshing()` and `isLoadingMore()`, so the refresh-stop logic is easy to follow and hard to get wrong.

In HomeResponseCallback, the spinner is stopped in two places, once after the adapter is notified and once after the listener's onLoadFinished. Each guards the stop with `fragment.swipeLayout.g()` before calling `setRefreshing(false)`. Pairing each `g()` with `setRefreshing(false)` suggests it means "is refreshing", and the `e()` check guarding `setLoadingMore(false)` in the fragments' onPause suggests "is loading more". But the names say nothing, and that makes the guards hard to review. I want the layout to expose `isRefreshing()` and `isLoadingMore()`, and I want every caller to use them. The null check on swipeLayout and the behaviour stay exactly as they are.

Renaming only here would break the build, so every caller has to change together: both guards in this callback, the onPause of HomeFragment and WallpaperCategoryFragment, and the assertions in HomeResponseCallbackTest and ResListTabActivityTest. Any other call sites, and how the layout class itself declares these methods, still need a look. The existing tests already pin the behaviour: after a successful or a 500 reply, `isRefreshing()` must be false.